Several bottom-sheet style dialogs size their windows with a bare -1 for width and height, so readers lean on nearby comments to learn that it means "fill the parent". The dialogs should keep their current full-window, bottom-anchored layout, but the sizing should state its intent in plain terms and not rely on an unexplained literal.

In ReviewDialogClickListener's click handler, the window params are copied from the dialog's current attributes, gravity is set to Gravity.BOTTOM, and width and height are each set to -1. A comment explains that -1 is MATCH_PARENT. The same pattern repeats across many dialog handlers, including the stream choice, server choice, genre, update and subscription dialogs. Nothing is broken at runtime. The problem is readability: the magic number hides intent, and the comments have to carry it.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. WindowManager.LayoutParams extends ViewGroup.LayoutParams and the constant's value is -1, so behaviour stays identical. I'm choosing ViewGroup over WindowManager.LayoutParams.MATCH_PARENT because it is the canonical declaring class and keeps every file consistent. The existing explanatory comment is now partly redundant but still accurate, so it can stay. There is no behavioural test to write beyond checking that the dialog still fills the window from the bottom.